The device profile code is hard to read and easy to break. It loads its XML by a bare numeric resource id and reads each profile attribute by a bare position number tied to a hand-kept array. It compares orientation against a literal 2, passes profile lists around untyped with casts, and uses unclear local names. Resource ids and attribute order can shift when resources change, and then the wrong values load without any error. I want the class to refer to resources, attributes and constants by name, with typed lists and clear names, and to behave exactly as it does now.

Today `loadProfiles` opens the profile XML with `getXml(2132017165)` and reads each `profile` element through `StyleableAttrIds.profileAttrs`. Fields come out by position: 13 for rows, 9 for columns, 2 for the base cell width, and so on. A comment warns that these indices must follow that array's order. The lists returned by `loadProfiles` and `sortByDistance` are raw `ArrayList`s, so `interpolate` and the constructor cast every `get` back to `DeviceProfile`. `getProfileForOrientation` checks `orientation == 2`, and a comment is the only thing explaining what 2 means.

The real hazard is the numbers. A hard-coded resource id only holds while resources stay unchanged. The styleable positions depend on a separate array being kept in step by hand. If either drifts, the class reads the wrong attribute or the wrong file, and nothing warns about it. So I want the generated `R.xml.device_profiles`, `R.styleable.Profile` and the matching `R.styleable.Profile_*` index constants. I also want `Configuration.ORIENTATION_LANDSCAPE` in place of 2. Then the build keeps these in sync. Once nothing here uses `StyleableAttrIds`, I drop that import. Whether anything else still needs that class needs a look before anyone deletes it.

The catch is keeping every read on the same attribute. Generated styleable indices are ordered alphabetically by attribute name. Mapping the current positions onto names gives defaultLayoutId 0, demoModeLayoutId 1, iconImageSize 2, iconTextSize 3, landscapeIconSize 4, minAllAppsPredictionColumns 5, minHeightDps 6, minWidthDps 7, name 8, numColumns 9, numFolderColumns 10, numFolderRows 11, numHotseatIcons 12, numRows 13. That order is consistent. I need to confirm the `Profile` declare-styleable really holds exactly these attributes. Several local names do not match the attributes they read: `hotseatCount` comes from minAllAppsPredictionColumns, `maxScreenDim` from minHeightDps, and `iconStyleResId` from defaultLayoutId. Which one is intended is unclear. This task is about naming, not semantics, so I keep each read on its current position and leave the locals as they are. I could have renamed them to fit the attributes, but that would hide a possible mismatch instead of clarifying it.

The rest is low-risk tidying. I make the lists `ArrayList<DeviceProfile>`, which removes the casts. I rename the comparator arguments to `first`/`second`, `idps` to `profiles`, `interInfps` to `sortedProfiles`, and the caught throwables to `failure`/`closeFailure`. In `getDensityForSize` I rename `owner` to `lowestDensity` and `dp` to `iconPx`, since the value is a pixel size. `resId` in `initGridForResource` becomes `gridCode`, because it is a preference code, not a resource id. `dexScale` becomes `columnScale`.

Some edge cases need checking. Dropping the `(float)` casts in `updateIconSizes` only compiles if `iconSizeScale` is not a double. It probably is, since a float is passed in, but I will check the signature. In `getDensityForSize`, `density[i] * 48f / 160f` already promotes to float, so removing that cast changes nothing. The close-and-suppress handling in the parser keeps its exact flow. The exact-match shortcut in `interpolate` still returns the stored object. The empty-list throw is untouched.

A test should pin down that `loadProfiles` returns the same field values per profile as before, especially rows, columns, hotseat count and the two style ids. It should cover `getProfileForOrientation` choosing landscape only for the landscape constant. It should also check `getDensityForSize` at the thresholds: for a size of exactly 48 it should return 160, because 160 × 48 / 160 equals 48 and the comparison is `>=`.